ComposeContentLambda casts its arguments to types with opaque names: the padding passed to the search and wall screens is cast to u1_2, and the back-stack entry passed into the launched coroutine block is cast to A_2. Readers cannot tell what these values are without chasing the imports. The alarm navigation lambdas are already being moved to the real Compose and Navigation types. This file should use the same readable types so that the navigation and screen code reads consistently.

Right now the dispatcher in ComposeContentLambda branches on an index. Case 3 checks FEATURE_REMOTE_SEARCH and hands a navigator and a padding value to SearchScreen. Case 4 builds WallDynamicScreen from a WallRequest, a Navigator and that same padding value. Case 5 launches F_2 on a CoroutineScope without waiting for it. The padding is typed as u1_2 and the entry in case 5 as A_2, which hides what they are. In the alarm lambdas the same u1_2 field is changing to PaddingValues and A_2 is changing to NavBackStackEntry. I want this file to agree with them.

The fix is to import androidx.compose.foundation.layout.PaddingValues and androidx.navigation.NavBackStackEntry in place of Z.u1_2 and k2.A_2, then change the three casts. I'm only renaming types, so no branch behaviour changes. The feature check stays, case 4 still just renders the screen, and case 5 still launches without waiting. I'm leaving O.y0_2 alone because nothing here tells me what it is, so renaming it now would be a guess.

What needs care is that the callers agree. SearchScreen, WallDynamicScreen and F_2 probably already declare these parameter types. I should still check each one, because a cast to the wrong class would only fail at runtime, inside composition or inside the coroutine. Other places that still import u1_2 or A_2 also need a look. A test should open the search and wall destinations and trigger the case 5 launch, and confirm none of them throws a ClassCastException.